The assessment (valoración) flow breaks whenever the backend answers with something other than a normal reply. If the question service returns a plain-text outage message instead of JSON, the question list should still be built, just as it is when there is no network. If the email service replies with an error body such as {"error": "..."}, the user should see the email error modal, not the success one. And if the user backs out while an email is still being sent, the late reply must not crash the app or disturb the next assessment the user opens.

Today the assessment screen seems to treat any response that arrives as usable. A bare outage string like "Fuera de servicio" is probably handed straight to the JSON parser. That fails, and the question container never fills, while the offline path already falls back correctly. On the email side, an HTTP reply whose body carries an "error" key is probably counted as a successful send, so the sent modal shows instead of erroremailmodal. The last case is timing. Pressing enviarEmailBtn and then backing out leaves a callback that later touches a fragment that is gone. It may find a null view or context, or reach views that no longer belong to anything on screen.

I want one behaviour everywhere. A body that cannot be parsed, or one that contains an error, is handled like a network failure, so it reuses the fallback and error paths that already exist. Each callback checks that its fragment is still added before it touches views. I could cancel in-flight requests when the screen is destroyed, but a liveness guard is less invasive and also covers any callback I might miss. I still need to look at how the backend client passes raw bodies through.

The tests should check four things. With Backend.down set to plain text, lcontenedor still ends up with 7 children. With an error JSON, erroremailmodal becomes visible. After backing out mid-send and calling esperarDescargas, a new assessment started with responder still works. Finally, that new screen's enviarpopup stays GONE offline and an aviso is shown, asserted on the new view rather than the stale one.